SpCache builds a fresh anonymous type token every time it reads a cached list. These reads should use the project's existing CacheListTypeToken and CacheRawListTypeToken, which record the cache that created them. Lists must decode exactly as they do now, as List<Object>.

Right now both list read paths in SpCache create an anonymous TypeToken<List<Object>> inline. One is the expiry-aware read, with its NEED_TIME_OUT branch. The other is the raw read inside the try/catch. Each result goes to Gson.fromJson and is cast to List. The dedicated token classes are meant for these two call sites and hold a cache reference, but they extend TypeToken raw. Gson's TypeToken takes its type from the generic superclass, so a raw subclass probably fails at construction or gives no usable type. Simply pointing the call sites at them would break decoding.

So I parameterize both classes as TypeToken<List<Object>>, pass `this` from SpCache, and drop the TypeToken import, which SpCache no longer uses. The decoded shape and the surrounding logic stay the same. Tests should check three things. getType() on each token reports List<Object>. A stored JSON array round-trips through both read paths. Malformed input in the raw read still falls back to the default list through the catch.